The singleton serializer for approval list items exposes its shared object under a lowercase field name, `instance`, which clashes with the naming used by the other serializer singletons. Serializers that nest approval list items, such as the route-detail one, should refer to it under the conventional constant-style name so usage stays uniform across the codebase.

ApprovalRouteDetailSerializer refers to ApprovalListItemSerializer.instance in three places. It lists it as the first element of the child-serializer array returned by d(). It passes it to composite.r when writing detail.item at index 0. It passes it to composite.B when reading index 0 during deserialization, and the result is cast to ApprovalListItem. The field is being renamed to INSTANCE in ApprovalListItemSerializer itself. That leaves every reference to the old name broken, so this serializer has to follow.

I'm only changing the name each time. Behaviour stays the same: index 0 keeps the same child serializer, fromPending still goes through composite.c at index 1, and the mask bookkeeping is untouched. I could leave a deprecated `instance` alias, but two names for one singleton invite drift, so I'd rather update all callers. Any other class that nests ApprovalListItem probably references the old field too and still needs a look. A round-trip test on ApprovalRouteDetail should pin the result: encode an item together with a fromPending flag, decode it, and check that both fields survive unchanged.